The view binding classes resolve child view IDs through R.ViewIds rather than through the standard R.id class. Lookups in FragmentJobCityBinding and the sibling binding classes (settings, language, delete account, and the feedback dialogs) should use the normal generated id class, the same way every other resource reference does. The bindings stay tied to the identifiers the Android build actually produces. A renamed or nonstandard container for IDs can break compilation or drift from the layouts.

Right now FragmentJobCityBinding's bind method walks a labeled missingId block. For each child it assigns id from R.ViewIds (edtSearch, imgBackIcon, imgCross, layoutNoData, recyclerCity, toolBarLay, txtCurrentLoc, txtTitle), calls ViewBindings.findChildViewById, and breaks out on the first null. Then id names the missing view. The problem is only where the constants come from. R.ViewIds is an unclear nested name. The layout IDs belong under R.id, which is where the resource system places view IDs, so every reference needs to point there.

I'm keeping the structure exactly as it is: the same lookup order, the same null checks, and the same nested LayoutNoJobDataBinding.bind call on layoutNoData. I'm not adding an alias or a wrapper class that forwards to R.id, because that would only keep the odd name alive. The cleanest approach is to qualify each reference as R.id.name. FragmentSettingsBinding imports com.gardavia.eflex.R.ViewIds and uses bare ViewIds, so that import has to go along with the references. The same sweep covers FragmentLanguageBinding, FragmentDeleteAccountBinding, DialogFeedbackCongratulationBinding and DialogBoxFeedbackBinding. I still need to check whether anything else in the project refers to ViewIds, and the binding files not yet touched are the likely candidates.

The names must map one-to-one, including snake_case IDs like view_margin and iv_delete_account_banner. The field names differ from these, so I shouldn't camel-case the ID side. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view makes bind fail with that view's ID name, which shows the R.id values match the layouts.